The device initial setup screens and some nearby setup code use local variable names that tell a reader nothing. There are spinner adapters called deviceinitialsetup_adapter, deviceinitialsetup_adapter1 and deviceinitialsetup_adapter2, a rate called one_kwh, and in other files img/img1, r_layout, capPermission, pupup and cuurentDate. A reader has to trace each one back to its resource or use to know what it holds. Please give these locals names that say what they are, such as which spinner an adapter feeds. Behaviour must not change at all: the same arrays, layouts, validation range and alerts.

In this fragment's view setup, three spinners get ArrayAdapters built with createFromResource. The pool type spinner uses R.array.deviceinitialsetup_item, the filter type spinner uses deviceinitialsetup_item1, and the timezone spinner uses deviceinitialsetup_item2. All three use the spinneritem layout and the stock simple_spinner_dropdown_item drop-down. The adapters are named deviceinitialsetup_adapter with a numeric suffix, copied from the array resource names. The suffix says nothing about which spinner an adapter serves. The existing comment warns that only the selected position is sent, so the array order is what matters. Nothing about that changes here, but it makes me want the adapter-to-spinner pairing to be obvious at a glance. Naming them poolTypeAdapter, filterTypeAdapter and timezoneAdapter matches the spinner fields they are assigned to.

In the click handler, the kWh rate is parsed into one_kwh only when singleton.getValidation passes on deviceinitialsetup2_kwh. It is then checked against 0.05 and 0.99 inclusive: nextStep() runs when it is in range, and otherwise informationAlert shows deviceinitialsetup_29. The name one_kwh reads like "one kilowatt-hour" rather than "the rate the user typed", so I'll call it kwh. Both comparisons keep >= and <= exactly, and the blank-field path that skips the range check stays as it is.

I could go further and rename the fields themselves, such as deviceinitialsetup2_pooltype, or the array resources. Fields may be referenced elsewhere in the class, though, and resource names touch XML and possibly other screens. That widens the change well past a readability cleanup and raises the risk of a missed reference. Keeping this to method-local names means the compiler catches any slip inside the method, and nothing outside can depend on these names. The same approach applies in the related activity and Wi-Fi setup classes: img/img1 become arrowIcon and detailsIcon, ad/adfilter become poolTypeAdapter and filterTypeAdapter, and cuurentDate becomes currentDate. In the AP list, r_layout becomes itemLayout and relLayouParam becomes itemLayoutParams, capPermission becomes capabilities, and pupup becomes step3Dialog. In ConnectingVLink I rename both the field and the local ConnectivityManager that were called networkCallback, so the shadowing stays as it was. Every later use within each method has to follow the new name, so I need to check that no use of the old name is left behind.

One thing to watch for is collisions. A new local must not shadow a field or another local with the same name in scope, or it could silently pick up the wrong reference. poolTypeAdapter, filterTypeAdapter, timezoneAdapter and kwh should each be checked against the class's fields before I commit to them. In the activity, a comment already notes that a local adapter shadows a field, and my names must not add another such case by accident.

Since this is a pure rename, the test is that behaviour is identical. Each spinner should still show its own array in the same order. The kWh check should accept 0.05, 0.12 and 0.99, alert on 0.04 and 1.2, and let an empty field through to nextStep. A clean build plus a run through the setup flow confirms it.